When items are added or updated in the product cache before it has ever loaded everything from disk, later full reads return only those new items. Other products already stored are missing from the list. A full read should always include every stored item, whatever was written earlier.

Right now the add/update path in ProductCache puts each ContentPayload into memory, then sets loaded to true before posting the disk write through TaskRunner.postDisk. The loaded field's comment says this is deliberate: a non-empty add counts as a full view, so getAllItems skips the DAO read. That holds only if the cache already held everything. On a cold cache, one update leaves a few items in memory and marks them complete, so every stored item outside that update is dropped from later reads. I'll stop setting loaded in the add path and reword the field comment so it only says the flag means "holds a full view". The flag should be set only where a full load really happens, which is probably the getAllItems path after the DAO read. I still need to confirm that.

Other code may depend on loaded being set after an add. The removal path and whatever merges DAO results with in-memory entries need a look. When getAllItems later reads from the DAO, the newer in-memory items must not be overwritten by stale disk rows. The disk write is posted asynchronously, so those rows may still be old, and the merge order matters. A test should seed stored items, add one different item to a fresh cache, and then check that getAllItems returns both. A second test should check that an updated item keeps its new content after the full load.